MetricsVerticle publishes MetricsService to service discovery, but nothing answers calls sent to its address, so clients using the event-bus proxy get no response. Deploying the verticle as the Launcher does should make the service callable through its proxy.

In start, MetricsVerticle builds a MetricsServiceImpl from vertx and config(). It then publishes a discovery record under SERVICE_NAME and SERVICE_ADDRESS and composes init after the publish. A record is only an advertisement, though. No consumer is registered on SERVICE_ADDRESS, so a proxy from MetricsService.createProxy has nothing to deliver to. The fix is to bind the implementation with a ServiceBinder set to SERVICE_ADDRESS, right after the instance is created and before publishing. That way the address answers as soon as the record is visible. I register once in start and leave the publish-then-init order alone. Unregistering on stop probably matters for redeploys, so the stop path still needs a look.

A test should deploy MetricsVerticle by class name with a host, port and db_name config against an in-memory mongo. It should then drive inserts and queries through the proxy. Doing that exposes another fault in MongoStore.insertAll: it logs operations.toString(), and BulkOperation.toString fails on an insert because its hashCode reads the null filter. So that log line should give only the operation count.